The logo maker's insets listener refers to the inset types through unclear short packages, and it fetches the system bar and cutout insets through an opaque helper called with string labels. It should read plainly against the standard AndroidX types, consistent with the other screens' listeners, so it is easy to follow and maintain.

Right now LogoMakerInsetsListener imports Insets, OnApplyWindowInsetsListener and WindowInsetsCompat from packages named m.k.c and m.k.j. It gets the insets from o.d.c.a.a.z0, passing the view, the insets, the mask 135 and some descriptive strings. Then it pads the view with left, top, right and bottom and returns WindowInsetsCompat.CONSUMED. The helper call is the confusing part. From the comment and the string argument, it probably just calls insets.getInsets(135) plus some argument checks, so I'll call getInsets(135) directly on the WindowInsetsCompat. That keeps the same mask and the same padding, and it still returns CONSUMED.

Some sibling listeners still go through AppUtils.getCheckedInsets. I'm using the direct call here to match the audio trimmer and status listeners, which use it too. I should make sure androidx.core is on the classpath so the new imports resolve. I also need to check that the view argument is never null, since the helper may have checked that. A test should confirm that the padding equals the insets for mask 135 and that CONSUMED is returned.